Purchase reporting after payment is fragile. If the init answer carries no tt_name, the order-status poll breaks instead of continuing. A second payment in the same session keeps counting from the previous order's poll count instead of starting at round one. The stored TT charge for an account is kept in cents, not yuan. The existing tests would not catch any of this. They mark the order paid at once and check only that some polling happened. The tests should pin the real behaviour: round-by-round polling, reporting once the server says paid, resuming a pending order after login, and the recorded charge.

Right now pollingReportsOnceTheServerHasTheOrderPaid puts tt_name and tt_aid into the init switches. It waits until the order is saved as any_ration_order and asserts that times() is not zero. Then it marks the order paid, idles the main looper for 61 seconds and expects the report. That proves one poll happened, not that the counter moves one step per round. It also never covers a missing tt_name. In PayActivity the poll splits SdkInfo's tt name directly, so a null name probably throws before getOrderStatus runs. That code is being made null-tolerant, and I want the test to hold it there.

So the first test now clears the tt name after login and sets anyGdtDId so GDT has something to report to. It then drives the poll one round at a time. Each round it awaits times() equal to the round number and idles 61 seconds. It keeps going for 18 rounds and marks o4 paid only on the last one. After that it expects times() back at 0 and a GDT PURCHASE call starting with value 6. I use a small helper for the 61-second idle because several tests need one round. I avoid a single long idle because it would skip the per-round counter I want to check.

The same test then covers a later payment. pay() is getting a reset of times to 1. Without it, o7 would carry on from o4's count, which is why I assert o7 is polled from its own first round. Before o7 I restore the tt name and aid, wait for o7 to be recorded, and check that GameReportHelper has nothing yet. Then I mark o7 paid, run one round, and expect times() at 0, the channel log "5 123  6" and TT_PURCHASE.

loginResumesPollingOfAPendingOrder runs in the default looper mode today. It marks o5 paid before login, so the first resumed check reports at once and nothing shows that the stored count of 3 is honoured. I switch it to INSTRUMENTATION_TEST like the first test. The Looper.loop() calls in the timer runnables of PayActivity and UnionSDK are going away, so the timer should simply schedule on the main looper. I set the stored count and order first, then do login, open, switches, initSdk and onLoginRsp on the main thread. Next I await a nonzero next scheduled task time, so I only idle once the pending order's check is queued. After one round times() should be 4, which proves resumption from 3. Only then is o5 marked paid, and after another round the existing assertions apply: the TT purchase event, the "5 123  0" channel log and eve_register_before.

The third test gets one more assertion inside its loop: getTTCharge for "dan" must be 6. upPurchaseToTouTiao passes total charge to setTTCharge without dividing by 100, unlike the charge passed in the order-status path, and that is being fixed. This needs an AccountManager import. The value 6 matches the purchase value the GDT assertion already expects.

Other fixes go with this but belong to other tests. PayActivity cancels its countdown in onDestroy, so a finished screen stops polling. UnionSDK returns after reporting an init failure, and its TT login reporting moves inside the random check. StatDurationManager tracks whether its receiver is registered. None of these need assertions here, but the cleaner looper behaviour is what lets these tests idle the main looper safely.